The refresh base activity does not build against the SmartRefreshLayout library as the project now uses it. It imports `refreshapi.LayoutInfo` and `refreshlistener.OnRefreshLoadMoreListener` and calls single-letter methods on the layout (`B`, `s`, `o`, `n`, `j`). It also reads `mViewModel`, which the MVVM base activity now calls `viewModel`. It should use the library's real refresh interfaces and methods and the renamed property. Paging behaviour must stay as it is today, since every list screen that extends this class depends on it.

Today the activity implements a load-more listener whose callbacks take a `LayoutInfo` parameter. It registers itself on the layout in `onPostInit` through `B(this)` and clears that registration with `B(null)` in `onDestroy`. The observers react to the view model's events through the same unclear method names. After a refresh, an empty or null result calls `s()`, fewer than 10 items also call `s()`, and otherwise `o()` is called. After a load-more, an empty result or fewer than 10 items call `n()`, and 10 or more call `j()`. `finishEvent2` calls `o()`. The names say nothing about what they do, and neither the imported types nor these methods match the published SmartRefreshLayout API. The class depends on that API through `SmartRefreshLayout`.

The direct cause is twofold. The imports point at packages that don't line up with the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. And `BaseMvvmActivity` now exposes `lateinit var viewModel` where it used to have `mViewModel`. So the `onRefresh` and `onLoadMore` overrides no longer match the library's interface, and every `mViewModel` reference is unresolved. The fragment counterpart has already had the same treatment, with `a`/`e` becoming `onRefresh`/`onLoadMore` and `w()` becoming `isRefreshing`. That lets me map the letters with confidence: `B` → `setOnRefreshLoadMoreListener`, `s` → `finishRefreshWithNoMoreData`, `o` → `finishRefresh`, `n` → `finishLoadMoreWithNoMoreData`, `j` → `finishLoadMore`.

I'll call the library methods directly rather than add private helpers around the layout. Helpers would just be another layer of names for a reader to decode. I'll also skip a deprecated `mViewModel` alias on the base class. Since the base classes rename the property outright, an alias would keep two spellings alive, and subclasses are better fixed to use `viewModel`. I'm deliberately leaving the logic untouched. The threshold stays "fewer than 10 means no more data", the null-or-empty early returns stay, and `finishEvent2` still calls `finishRefresh()` unconditionally here, even though the fragment checks `isRefreshing` first. Changing that would be a behaviour change, not a port.

Edge cases stay as they are. `onDestroy` keeps using `refreshHolder?.apply` because it can run before `onPostInit` assigns the holder. Passing `null` to `setOnRefreshLoadMoreListener` still detaches the activity from the layout. The observers still dereference `refreshHolder!!`, which assumes `createRefreshHolder` ran before any event arrives. The `it as List<T>` cast is still unchecked, as its comment says. Beyond this file, anything else that reads `mViewModel` from an activity or fragment subclass needs a look, because it will stop compiling after the base rename. The same goes for any other listener implementations that use the old callback names.

A test should fix the mapping from page size to layout call. For a refresh, null, empty and 9 items should end in `finishRefreshWithNoMoreData` and 10 items in `finishRefresh`. For a load-more, null, empty and 9 items should end in `finishLoadMoreWithNoMoreData` and 10 items in `finishLoadMore`. `finishEvent2` should call `finishRefresh`. The test should also check that `onRefresh` and `onLoadMore` forward to `requestRefresh` and `requestLoadMore`, that the activity registers as the listener after `onPostInit`, and that it is unregistered in `onDestroy` without crashing when no holder was ever created.